Wagon code and the game canvas pass bare magic numbers for sprite families, shot kinds, gamepars slots and the wagon letter table ("SKBMCO"). That makes intent hard to read and easy to break when values change. Replace them with named, shared meanings without changing behaviour.

In the Wagon constructor, super(c,1,type) passes a bare 1 as the sprite family. Shooting wagons create new Tir(c,1,2), where the second argument is also a bare 1. On the canvas side, the cleanup loop removes sprites whose getFamille() is 1 or 4, so the wagon family number has to agree with that check by coincidence. I want the family to be named (FAMILLE_WAGON) and the shot kind to come from Tir (Tir.WAGON). Then the Wagon constructor, WagonObusier's three wtirs shots and the canvas removal check all read from the same source. The values must stay 1, so behaviour does not change.

Other places need the same treatment. The canvas reads gamepars[0] and gamepars[1] for money and score, and it repeats "SKBMCO" in three places when building waves. Using a shared Wagon letter string keeps wave generation in step with the wagon types. I would rather reuse constants on the owning classes than add new local ones. A test should check that a wagon reports the wagon family, that level cleanup still removes wagons and shots, and that uniform waves 0–2 still produce S, K and B.